The comments in the failure path of the progress indicator strategy describe the wrong behaviour. They say a failing report_failure makes the strategy fail and that it otherwise succeeds with the input. In fact the reporter logs the failing term and ends the run. The comments should say so, so readers are not misled.

In the failure path, the strategy calls SSL_stacktrace_get_all_frame_names and then report_failure, and returns input on success. The comments there say two things. First, the strategy fails only if the reporting itself fails. Second, a successful report_failure lets the whole strategy succeed with the original input, "so a counter problem never aborts the caller." As I understand report_failure, it always fails, and its reporter logs the term and exits before control comes back. If so, the comments promise a recovery that does not happen. I should still check report_failure and its reporter to confirm this.

I'll change only the comments, not the control flow. The trailing `term = input; popOnSuccess` stays as defensive code that is unreachable in practice, and its comment should say that. Forcing a different behaviour would be a separate decision. No tests are needed because there is no code change.